Searching the index makes a full extra copy of each matched file's text just to build the document and compute matches. On large files and large workspaces this wastes memory in code that already has to retry after OutOfMemoryError. Several spots also carry redundant casts that the compiler flags. Matches should come from the loaded contents without that extra copy, and the warnings should go away.

In the parallel search, each found file is read into bufFileContents, retrying after OutOfMemoryError and calling clearMemory. Once a buffer is available, the code calls buf.toString(), builds a Document from that string, and passes the same string to createMatches. That second full copy of the contents is pointless, and it bites hardest on exactly the big files that already trigger the out-of-memory retries. I'll pass buf directly to the Document constructor and to createMatches. Before doing so I have to confirm that Document takes that buffer type and that createMatches accepts it (probably as a CharSequence). A test should check that the match offsets and lines for a file stay the same as before.

There's also a cast-only cleanup. The (InputStream) casts on stream in fillBufferWithStream are redundant, as are the (IFile) casts on getAdapter(IFile.class) and wsRoot.getFile(...) elsewhere. In linkMultipleCursorAfterFind, the local variable that only holds the value before returning it can go. None of these alter behaviour; they just clear compiler warnings. I'm dropping the casts instead of suppressing the warnings, because the target types already match.